Use cases call the shared GraphQL helper and `awaitQuery` with a different set of argument names in almost every file. That makes them hard to read and keep in step with one helper signature. Each call site should use one consistent set of argument names.

Right now `GetUserAddressUseCase` calls `GraphQLApiCall.apiCall` with these labels: `apiCall`, `response`, `responseError` and `responseFailure`. Its inner `awaitQuery` call uses `serviceType` and `fetchPolicy`. The other use cases use their own spellings, such as `func`, `apiRequest`, `onSuccess`, `ifNetworkError` and `server`. The helper and the wrapper probably expose one canonical set of parameter names, and every call site is being moved onto it.

For this file I rename `apiCall` to `call`, `serviceType` to `graphQLService`, `fetchPolicy` to `fetcher` and `responseFailure` to `failure`. The lambdas and mapped results stay as they are. Renaming is better than adding overloads or aliases, because aliases would keep the drift alive. I leave `response` and `responseError` unchanged. I still need to check them against the helper's signature, since the other files use `success`, `failure` and `noInternet`.

There is a second point to check. Elsewhere, `failure` maps to a server-style error, but here the renamed `failure` lambda still returns `NoInternet`. If the meanings don't line up, this file would report the wrong error. A test should pin each outcome: a successful query, a GraphQL error and a connectivity failure should each map to the intended `GetUserAddressResponse`.